Two offline-money tests in SaveTest each carry the same inline block that pushes the saved "time" preference ten minutes into the past. The duplication makes the tests harder to read, and a change to how "being away" is simulated would have to be made in both places. I want the behaviour written once, with a clear name and purpose, and the tests themselves left unchanged in what they check.

Right now two tests in SaveTest each run a gl() lambda that reads the "time" long from game.prefs, subtracts 10 * 60 * 1000, writes it back, flushes, and returns null. They sit in different setups: in the first, the player races, opens the menu, and expects moneyOff to be 10 and money to grow by 10. In the second, the player taps the screen before opening the menu and expects no offline money at all. Both copies are identical, and the intent ("the player was away ten minutes") only shows up if you do the arithmetic in your head.

I'll pull the block into a private helper in the test class, next to the existing menu helper, with a short doc comment saying it simulates ten minutes away. It has to keep running inside gl() and flushing so the prefs are written on the GL thread, just as they are now. I'm deliberately not adding a minutes parameter, because both callers use ten. The assertions stay as they are. Passing tests are the check here: the refactor should change nothing a test can observe.